When no side index has been saved, the side-index lookup falls back to the primary index field as it currently stands. If that field has not been resolved yet, a negative value comes back and getSideName throws. The fallback should use the saved primary index instead.

The side-index getter first tries AlarmSettings.getSavedSideIndex(). If mSideIndex is still negative after that, it copies the primaryIndex field directly. That field may not have been populated yet, probably because it is only filled when something calls getPrimaryIndex(). In that case the fallback propagates an unresolved negative value, and getSideName then throws. The field and its accessor already exist, so the simplest fix is to call getPrimaryIndex() instead of reading the field. The accessor probably loads the stored primary index when needed. I still need to confirm that getPrimaryIndex() has no unwanted side effects and does not call back into the side-index getter, which could recurse.

One edge case remains. If no primary index is saved either, the result can still be negative and getSideName will still throw, so I'll reword the comment to say that. A test should set up a saved primary index with no saved side index and a fresh, unresolved primaryIndex field. It should then check that the side-index getter returns the saved primary value.